The ebook model class is called Triple, and its fields and accessors are named first, second and third. Code that reads or writes a book cannot tell which value is the title, which is the cover image URL and which is the book link without tracing back to the JSON parsing. That makes the ebook list adapter and the activity that fills it easy to misread and easy to wire up wrongly. Each value should have a name that says what it holds.

Today Ebook fills each Triple from the response JSON, mapping book_name into first, cover_img into second and book_link into third. EbookAdapter then reads them back positionally. In onBindViewHolder, getFirst goes to nameView and the bookName log, and getSecond goes to Glide with the splash_loading placeholder. getThird goes into selectedLink. The click handler reads getThird and getFirst for the link and title, and getFirst again for the headertitle extra. Nothing is broken, but every reader has to recall the mapping. The comment about loading the cover "from getSecond" shows how little the name conveys.

I could add descriptive wrappers beside the generic accessors, or rename the class itself. The smallest change that removes the ambiguity is to rename the fields and their getters and setters to bookName, coverUrl and bookLink, keeping the class name Triple so imports and the list types stay as they are. The adapter comment that mentions getSecond has to follow the rename. The three setter calls in Ebook change with it. Any other user of Triple probably exists elsewhere and still needs a look.

Behaviour should stay identical. The same JSON keys feed the same slots, and the adapter sends the same values to the same views and intent extras, including the Google Docs viewer wrapping for .pdf and .doc links. A test should build a Triple from a sample JSON object and check that the name, cover URL and link come back in the right fields. It should also check that clicking a row launches WebViewClass with that row's link and title.